When the app forces an update and the user taps the download button, nothing on the device may be able to open the download link. Today the app then tries to open the link a second time, which throws again and crashes the app. The app should instead tell the user that no app can open the link, and stay running.

In UpdateDialogCallback, the positive button opens response.data.newVersionUrl with an ACTION_VIEW intent. The ActivityNotFoundException handler fires that same intent again through parent.activity.startActivity. If no activity resolved the first time, none will resolve the second time. The exception then escapes the button callback and takes the app down, so the fallback does nothing useful. I will replace the retry with a short Toast that reads "Bağlantıyı açacak bir uygulama bulunamadı.", shown on parent.activity. A different fallback, such as another intent or a chooser, would still need some handler on the device, and this case is exactly the one where there is none. A message is the honest result, and the update dialog flow otherwise stays as it is.

I will extend the existing forced-update test in StartupTest. After it checks the dialog title and the version-check request, it turns on Robolectric's checkActivities on the application shadow, so an unresolved intent throws ActivityNotFoundException as it does on a device. It then clicks the POSITIVE action button and asserts that ShadowToast's latest text equals that message. This pins down that the click no longer crashes and that the user gets the message.